The user-info repository's lookup by email is hard to read and maintain. Its signature and body refer to library types and helpers through short, unclear names: a one-letter return type, a helper class used for string joining and equality, single-letter HTTP response and body types, and a scheduler factory. Anyone implementing, calling or debugging `fetchUserInfo` cannot tell what it returns or what it depends on. The method should be written against the real RxJava, Kotlin and OkHttp types, matching the verification and token services, with unchanged request, logging, retry and threading behaviour.

Today `fetchUserInfo` declares a return type of `u<UserInfoDataDetail>`, imported from `l.c.u`. Inside the callable it checks connectivity with `l_2.a(status, mGlobals.NETWORK_NOT)`. It builds the URL and the form body with `l_2.k(...)`, takes a `g0` back from `HttpHandler.run`, reads an `h0` body, and at the end calls `.E(a_2.b())`. Judging by how they are used, these names are a reactive single, an equality and concatenation helper, an HTTP response and its body, and an I/O scheduler factory. The names themselves say none of that, so the interface contract is opaque.

The fix is to name the types directly. The return type becomes RxJava's `Single`, and the subscribe scheduler becomes `Schedulers.io()`. Equality and concatenation use Kotlin's `Intrinsics.areEqual` and `Intrinsics.stringPlus`. The response and body become OkHttp's `Response` and `ResponseBody`. I could instead rewrite the concatenations as plain `+` or `Objects.equals`. But `Intrinsics` keeps exactly the same semantics as the helper calls, including null handling in the equality check. It also matches the user-info model, which moves to the same helpers. So I'll keep the call sites one-for-one.

The behaviour has to stay put. The email is still encoded before it goes into the form body. An empty response body is still skipped, and a non-empty body without "code" still throws `JSONException` from `getInt` rather than an `IOException`. Falling through still ends in `throw new IOException()`. The retry policy still comes from `applyLogicToRetryNetworkCall$default` with the same arguments, including the mask 60. Accessor calls on the response such as `i()`, `a()` and `K()` stay as they are.

Other code has to move with this. The `UserInfoRepository` interface has to declare `Single<UserInfoDataDetail>` as well. Callers that name the old type probably need updating too. The verification remote source and the token service get the same treatment in parallel. The token service also switches its chain entry to `Single.fromCallable`. Here the chain still starts from `u.s(...)`, and the import that resolved `u` goes away. That reference needs a look so the file still compiles against the new imports.

A test should pin down four things. First, `fetchUserInfo` returns a `Single` that does nothing until it is subscribed. Second, with connectivity reported as `NETWORK_NOT`, it errors with `IOException` once retries give up. Third, an email containing '&' or '=' is sent as a single encoded parameter. Fourth, a successful response with code OK maps into a `UserInfoDataDetail`.